When a phone's gallery will not store the product photo, sharing from the product detail screen has to go ahead with only the share text instead of failing or sending a broken image. The same holds for the bouquet-share screen and for attaching a camera photo to a quote. Users should still be able to share and request quotes on such phones.

Today the share flow on `DetalleProductoActivity` probably saves the product image through the media store and attaches the returned Uri as `EXTRA_STREAM`. When the media store's insert returns null, that path likely breaks: it may pass a null Uri, or stop before the chooser ever opens. The fix I want is to treat a null insert result as "no image" and send `EXTRA_TEXT` alone. I prefer this to blocking the share, because the text is the part the user needs. Related flows that go through the gallery, the bouquet share and the step-two photo attached to a quote, should degrade in the same way. Whether they share one helper still needs a look.

For testing, I rely on the `sinGaleria()` helper in `AppTest`, which registers a `MediaStore.AUTHORITY` provider that answers every insert with null. In the favourites test class, a new test uses `conAppParaCompartir()` and `sinGaleria()`, opens the detail, taps `btnCompartirDetalle` and grants the permission. It then checks that the shared intent carries `texto_share_tira_ramo` as its text and has no `EXTRA_STREAM`. This fixes the behaviour for a gallery that accepts nothing, separately from the existing case of a product with no photo.